The monitor-editing screen still talks to the old ApiService package, while the rest of the app is moving to the api2 ApiService. Its tender-type picker dialogs also hold the grid through a broader DialogGridView reference, although the view created is a DialogNewGridView. Move this screen onto the new API service and use the grid's real type, so it stays consistent with the other screens.

MonitorModifyActivity imports com.elrivo.android.api.ApiService. Other activities, fragments and the new presenters now import com.elrivo.android.api2.ApiService, so this screen should too. Switching the import is probably enough, but I still need to check that every ApiService call made here exists in api2 with the same signature and return type. In the two click handlers that open a CustomDialog, the code builds a DialogNewGridView and stores it in a DialogGridView variable. That works only if DialogNewGridView is a subtype of DialogGridView. Declaring the variable as DialogNewGridView matches what is actually built, and it lets the code reach methods that exist only on the new grid.

The listener passed to setOnRefreshDataListener is still typed DialogGridView.OnRefreshDataListener. I need to confirm that DialogNewGridView accepts that interface. Otherwise the anonymous listener and refreshListener will not compile. The bid-type dialog and the tips-type dialog, which pass 9 and 8 to the constructor, should still open and write the chosen value back into the text field. A manual check of both pickers is the test I care about.